In LoginNewActivity, the permission-result handling for reading and writing share information compares request codes against the bare numbers 160 and 161. Several other classes also compare against a literal 160. If the number changes in one place, the others silently stop matching. The request codes should come from one shared definition.

Today onRequestPermissionsResult switches on literal case labels. Case 160 continues the external-storage check from tryToReadShareInformation and calls readShareInformation when PermissionHelper reports a grant. Case 161 continues tryToWriteShareInformation. The same 160 also appears in MediaPlayerActivity and UpgradeUtilities. The risk is drift: the code that issues the request and the code that handles the result could end up on different numbers, and nothing would flag it. PermissionHelper already owns the result check, so its REQUEST_CODE_PERMISSIONS_EXTERNAL_STORAGE constant is the natural single source. I express the write path as that constant plus 1. This keeps the current value and avoids adding another name right now. Because the constant must be a compile-time constant to work as a case label, I need to confirm it is declared static final with the value 160.

The other comparisons against 160 and 161 in this activity, MediaPlayerActivity and UpgradeUtilities need the same replacement. Where the permission is requested with these numbers, the call sites probably need the same treatment, and I still have to check them. Behaviour must not change. A test should pin down that result codes 160 and 161 still route to readShareInformation and to the write continuation respectively.